The wallet jobs tests cover currency switching and the points redeem dialog, but they leave two behaviours unchecked. Nothing checks that the wallet's Top up button opens the top-up screen and says the wallet is where it came from. Nothing checks that a points-redeem bonus lasts as long as the chosen plan says it should. A regression in either place would pass unnoticed: a broken Top up entry, a wrong source tag, or a bonus expiring on the wrong day. The tests should pin down both, and the class description should mention Top up.

The wallet history test opens the wallet and picks a currency from the popup. It then waits until a visible "REGISTER" text appears and stops there, so the wallet's own Top up button is never pressed. The redeem test gets the granted bonus from requestBonusIncome, keeping the entry whose bonusSource is "POINTS_REDEEM". It checks that the expiry dialog shows "Expires on " followed by the bonus's pastTime formatted as dd-MM-yyyy HH:mm. That only shows the dialog agrees with the backend. It does not show the backend's validity period is right.

For Top up, I extend the wallet test rather than write a new one, because the test already has the wallet open and settled. I tap R.id.button_top_up inside the wallet window. Then I follow the started activity, expecting BtTopUpActivity, and check that its PAGER_SOURCE extra is "wallet". The extra matters because the top-up screen probably uses it to report or route by entry point, so the test should assert the value and not just that an activity opened. This needs an import for BtTopUpActivity.

For the bonus, the plan this test redeems probably has rewardValidityType "day" and rewardValidityTime 10. I assert that pastTime minus entryTime equals exactly 10 times 86,400,000 ms, before the existing text check. An exact match fits if the backend adds whole days to the entry time. I still need to confirm that no rounding to midnight or time-zone shift happens, or the exact check would fail. I also update the class KDoc so it mentions the wallet's Top up.